The checkout test flow decides "all requests are answered" by reflecting into Volley's private queue fields. This is brittle: a Volley upgrade or field rename breaks every checkout test with an AssertionError. It also duplicates knowledge that probably belongs in one shared place. I want the checkout tests to wait for network settling through the project's common test helper, so the logic lives in one spot.

Right now settle() in CheckoutFlow passes Host.waitFor a lambda. The lambda uses reflection to get VolleyQueue's private "requestQueue" field and RequestQueue's "mCurrentRequests" set. It reports settled when that set is empty, and it wraps any ReflectiveOperationException in an AssertionError. That ties this abstract test base to Volley internals, a third-party singleton, and RuntimeEnvironment. It likely duplicates a check other test flows also need. The account test package already has a Ui class, and I plan to rely on a static settled() predicate there. I still need to confirm that Ui::settled exists and returns a boolean compatible with Host.waitFor's functional type. I also need to confirm it checks the same condition: the current-request set is empty, not merely that the main looper is idle. Otherwise the meaning of settle() documented in its comment would drift.

Once the lambda goes, the imports for RequestQueue, VolleyQueue, Field and Set are no longer needed here. I drop them and add the import for com.company.incartoo.account.Ui. RuntimeEnvironment stays imported because other code in the file may still use it; I'll check that before finishing. There is no need for a new test. The existing checkout tests that call settle() should keep passing, especially the ones where a request is in flight when the next step is taken.